Several screens in the app, including the WAEC/NECO theory-and-practical subject selection screen, call the AlertDialog builder, the action bar and the navigation drawer through unclear single-letter methods such as a, b, d and e. These names don't match the documented support-library methods, so the code is hard to read and probably won't build against the library. Please switch these calls to the library's proper method names without changing behaviour. Dialog messages, button labels, which button is positive or negative, the toolbar setup and drawer closing should all stay exactly as they are now.

On this screen the subject-selection activity builds an AlertDialog in two branches. One branch carries the "Jamb news requires Internet connection!" message with Cancel and Ok buttons. The other carries the not-activated message with an "Activate Now" button that starts the activation screen and a Cancel button. Every builder call goes through a one-letter name. a(String) sets the message, a(String, listener) and b(String, listener) attach buttons, and a() with no arguments produces the dialog. The toolbar setup calls e(false), d(true) and a(R.drawable.ic_arrow_back) on the ActionBar, and the navigation listener calls drawerLayout.b() before handing the item to MenuActionHelper.

These names are opaque, and it is unclear which library calls they mean. I have to work out each mapping from the arguments and the context. A lone string next to the dialog text is the message. A string plus a listener is a button. The no-argument call whose result is shown is create(). From how the buttons behave, I read a(String, listener) as the negative button and b(String, listener) as the positive one. On the ActionBar, the boolean calls hide the title and enable home-as-up, and the drawable call sets the up indicator. A no-argument call on the DrawerLayout made when an item is tapped means closeDrawers().

I could add a wrapper or helper around dialog building, but that would introduce new code for what is really a naming problem. Swapping each call for the library's own method name keeps the change minimal and easy to review. The one thing to watch is overload arity. a is used with one string, with a string and a listener, and with no arguments, and each of these becomes a different method. A mistaken mapping could still compile, for example by swapping the positive and negative buttons, and quietly move a button to the other side of the dialog. So I keep positive and negative exactly as the letters imply and don't reinterpret them. The message strings stay byte-for-byte the same, including the existing wording on this screen.

The same letters appear in other activities, and they need the same mapping so the project builds as a whole. The past-question subject/year screen, the text summary detail screen and the welcome screen's update dialog all use them. The welcome screen also calls TabLayout with newTab, setText, addTab, addOnTabSelectedListener and getTabAt(...).select(). Its listener's three callbacks have to line up correctly with onTabUnselected, onTabReselected and onTabSelected, so that updateExamView stays on selection. I will map every remaining file in the same consistent way.

A test should check that each branch's dialog appears with the unchanged message text. It should check that Ok or "Activate Now" sits in the positive slot and Cancel in the negative slot, and that "Activate Now" still opens the activation screen. It should also confirm that the toolbar shows the back arrow with no title, and that tapping a drawer item closes the drawer before the menu action runs.